In AppActivity.onCreate, the launch view model is stored in a local variable that is only read once, in the next statement, to start the initial-state load. Clean this up so the startup code reads more directly, with no change in behaviour.

Right now onCreate calls super.onCreate, stores this.viewModel() in a LaunchViewModel local, and then passes that local into InitialStateTask, which BuildersKt.runBlocking runs so the initial AppState is loaded before AppStateApplier.apply and setContentView. The local is never read again in the lines I'm touching, so it only adds a name and a type that must be kept in sync if the view model type changes. I'll inline the call straight into the InitialStateTask constructor. The order is unchanged: viewModel() is still evaluated after super.onCreate and before the blocking load, so the state is still applied before the layout is inflated.

I should check that nothing further down onCreate, or inside the surrounding try block, still refers to viewModel. If something does, I keep the local. The LaunchViewModel import may become unused, so that needs a look. Since behaviour is unchanged, the existing startup tests should pass as they are: initial state applied before inflation, and an early failure if the layout lacks the navigation host.